The binder class nested inside VideoService is being renamed (now VideoBinder), and this connector still refers to it by its old name. It has to compile against the renamed type. It also has to keep compiling cleanly where a `when` over lifecycle events must handle every case. Connection behaviour, permission handling and failure reporting should not change.

The connector currently types its connected callback, its `boundService` property and the cast in `onServiceConnected` as `VideoService.Binder`. That nested name shadows `android.os.Binder`, which makes the code harder to read. It is being renamed elsewhere, so every reference here has to follow. This is a straight substitution. The safe cast with `as?` stays as it is, so a binder of any other type is still ignored and nothing is stored. I am not adding a typealias for the old name, because that would leave the confusing name in use. Callers that pass `connectedHandler` probably declare the parameter type too, and they still need a look.

The `when` over `Lifecycle.Event` handles only ON_RESUME, ON_PAUSE and ON_DESTROY. If it is used as an expression, or the toolchain requires exhaustive `when` on enums, the missing events cause a compiler warning or an error. I add an explicit `else -> Unit`, which states that the other events are deliberately ignored. A test should check that binding still delivers the correctly typed binder and that pause and destroy still unbind.